When a user turns a notification channel off in notification preferences and saves, the change isn't kept. The update request currently includes only active channels, and it also flips them to inactive. The request should send every channel with the on/off state the user chose, so that preferences save as shown.

Right now the loop over notificationData in NotificationPreferenceViewModel keeps only entries whose IsActive is true. It then puts false into IsActive on each of those objects in place, before adding it to notificationJsonArray. Entries the user switched off, and entries with no IsActive key (optBoolean treats these as false), never reach AccountNotifyDetails. So the server can't learn that a channel was turned off, and the active ones get sent as false. The in-place write also changes the caller's array.

I could just stop flipping the flag and keep the filter. That would still leave disabled channels out of the request. Instead I'll send every entry unchanged with its own IsActive value and make no in-place write. The caller's array is no longer changed, but anything else that relied on that mutation probably needs a look. A non-object element still makes optJSONObject return null. Once the optBoolean check is gone, nothing in this loop dereferences that result, so put would probably add a null rather than throw. That makes the existing comment about throwing stale, and I should correct it. A test should pin down that a mix of true and false entries all appear in AccountNotifyDetails with their flags unchanged, and that the input array is left untouched.